When a local path has a dot in a directory name but none in the file name, such as "/sdcard/my.music/track", the uploaded object's remote key gets a bogus suffix made of the path after that dot. Only the file name's own extension should be used, and a file name with no dot should get no suffix.

The TFUploadFile constructor builds the remote key as remoteDir, a slash, the checksum from FileUtils.getFileChecksum, and then everything from the last dot in localPath. The check only asks whether any dot exists anywhere in the path. So a dot in a parent directory counts as an extension. For "/sdcard/my.music/track" the key ends in ".music/track", which puts a stray slash and a directory fragment into the key. The fix is to take a suffix only when the last dot comes after the last slash. When the path has no slash, lastIndexOf("/") is -1, so any dot still counts, the same as before.

I could extract the name with new File(localPath).getName() instead. But comparing indices keeps the one-line form and handles paths with no slash. This only looks at forward slashes, which probably fits the device paths used here.

Some cases stay the same. A dotfile like "/x/.hidden" still gets ".hidden", and a trailing dot still gives ".". The file comment also needs updating to say "file name" rather than path.

Tests should cover these cases: a normal "a.mp3", a dotted directory with an extensionless file, a dotted directory with an extension, and a bare name with no slash.